The select-with-time picker, which asks for one item per requested duration, has no test coverage. A regression in slot labels, in which media it accepts, in when Next becomes enabled, or in the order of returned paths would go unnoticed. The picker tests also simulate a pick by calling the list fragment's callback directly. A real tap goes through the grid adapter's cell listener instead, and in this picker that adapter does extra work on each pick. The tests should reproduce exactly what a tap does, and they should cover the time-based picker from launch to result.

Today the picker test opens the regular picker, finds SelectFragment by its tag, and takes its selectListFragment. The wait for the media store is inlined in that open path: it idles the main looper up to 200 times while media() is empty, because the store is read off the main thread. pick() calls list.getItemCallback().onImageClick with the index of a name. The preview test calls getItemCallback().onZoomClick the same way.

The gap is that a real tap does not go through getItemCallback. It goes through the listener the adapter hands to each cell. For the select-with-time grid, SelectMediaAdapter wraps the holder listener. Its onImageClick delegates and then also calls onSelectCallback, and its onZoomClick goes to the preview click listener. A test that skips the adapter would not run that extra step, so it could pass while real taps misbehave. I am switching pick() and the zoom call to list.getAdapter().getHolderListener(), the path a tap on a cell takes, and noting that in a comment. I prefer this to performing clicks on RecyclerView children under Robolectric, which depends on layout and binding and is more brittle, while the holder listener is the actual entry point.

To reuse the wait, I am extracting it into waitForMedia(). The existing open path and the new test both call it.

The new test launches CGallerySelectWithTimeActivity with args-media-type set to 1 and key-select-video-times set to 3000 and 1500. It finds SelectWithTimeFragment by tag, points list at its selectListFragment, and waits for media. It then pins down these behaviours:
- The two slots are labelled "3s" and "1.50s". This fixes the label formatting for a whole and a fractional second.
- Picking d.mp4 leaves getSelectedMediaItems empty. A video is probably excluded by this media type, though the exact rule still needs a check.
- With only b.png picked, the next button (cgallery_select_multi_next) is disabled, since one slot is still empty.
- After a.jpg is also picked, next() returns key-select-paths in slot order: b.png, then a.jpg. That is the pick order, not the grid order.

Other things have to hold for this Java test to compile. SelectWithTimeFragment must expose selectListFragment and getSelectedItems(). SelectItem must expose getLabel(). The list fragment must expose getAdapter() with getHolderListener(), and getSelectedMediaItems(). The surrounding Kotlin is being renamed at the same time, for example selectedMediaItems and the new property names on the list fragment, so each accessor the test uses needs a look to confirm its name and visibility. The existing tests keep their assertions. Only their route into the click path changes, so they still check the same outcomes through the realistic entry point.